Three actions in the enquiry row menu have no automated coverage: "Create Activity" (follow-up), "Re-assign" teams and owners, and "Property cart". Each is wired to the server and to other screens, so a regression could pass unnoticed. I want Robolectric tests that drive these actions on a real enquiry list and check their visible results: the screen that opens, the extras it gets, the validation messages shown, and the data written on the server. These are the M7-11, M7-12 and M7-15 scenarios.

The test class already covers the row actions whose behaviour is mostly local, such as the inactive dialog that writes `isServiced` and `internalComments`. The menu entries `menu_activity_follow_up`, `menu_activity_reassign_teams` and `menu_property_cart` are not yet exercised. Each of them branches on server state or launches another activity, and those are the places that tend to break quietly. The helpers I get from `EnquiryScreens` (`newEnquiry`, `openEnquiries`, `rowMenu`, `row`, `waitForStarted`, `waitForServer`, `field`, `post`, `texts`) should let me write these tests without new infrastructure. I only need imports for `Intent`, `Spinner`, `AutoCompleteTextView`, `JSONObject`, the `Enquiry` model and the two target activities.

Follow-up has two branches, so one test seeds both. I create one plain enquiry and a second one that gets an open "Follow Up" activity through `postActivity`, and I keep the returned rowID from `createdActivityRIDs`. On the fresh row the menu should start `ActivityCreateActivity` directly. I pin the component class, the `ACTIVITY_TYPE_SEL` extra of "Follow Up", and the parcelled `Enquiry` under "enquiry", checking its wish name. On the busy row an update dialog should appear instead. I wait until a showing dialog contains `et_activity_comment`, because the open activity is probably looked up asynchronously. Tapping update with an empty comment must show "Enter activity comment". After that I fill in the comment, pick status index 1, and tap again. That should launch the next `ActivityCreateActivity`. Rather than trust the UI, I query `VRRActivityList` for the stored activity and assert "Completed" and the comment text. Index 1 mapping to "Completed" is an assumption about the spinner's order, and the server check is what validates it.

For re-assign, I create the enquiry with empty teams and owner "nobody" so that any change is visible. The dialog's teams autocomplete needs a non-empty adapter. I call the item-click listener directly with position 0, since filtering dropdowns is unreliable under Robolectric. Clicking the same team a second time must raise the toast "Item already present.", which pins down the duplicate guard. Then I pick the first assignee and press done. I wait on the server until `teams` equals the team wrapped in `#` delimiters, and I check that owners, with the `#` stripped, equals "demo". That assumes the first assignee for the test fixture is the demo user, which I should confirm against the seed data.

For the property cart, I seed a match with `addToCart` for property 1002 against the new enquiry id. The menu should open `PropertyEnquiryCartActivity` with "PropertySelectedRowID" holding exactly ["1002"], and with "EnquiryId" carrying the parcelled enquiry whose rowID matches. Asserting the exact list catches both missing and extra properties.

Edge cases I care about: the empty-comment validation must not close the dialog or complete the activity, so the second click on the same dialog instance has to still work. The two enquiries in the first test have distinct titles so `row` finds each one, and I filter by the busy title when opening. Whether `openEnquiries` actually narrows the list or only scrolls to that title needs a check, because `row(rv, fresh)` has to resolve too. Titles carry the M7-x prefix so they don't collide with other tests sharing the server.

No production code needs to change for this. If any assertion fails, that means real behaviour diverges from the scenarios, and that is the point of adding the tests.